The renderer class that builds the custom lightmap pipeline and its 16×16 factors texture is hard to read. Many type references are spelled out with full package paths inline: the GPU device, the address and filter modes, the optional-double argument, the vanilla bind group layouts and even the sampler return type. This is so even where a plain import already exists or would fit. The config screen class has the same habit with lists and functions. I want both classes cleaned up so types read by their simple names, with no change in behaviour. That keeps future edits to the rendering setup easier to review.

Right now the renderer builds its RenderPipeline with the minecraft screenquad vertex shader and the mod's ed_lightmap fragment shader. It attaches the GLOBALS and LIGHTMAP_INFO layouts, written as net.minecraft.client.renderer.BindGroupLayouts.GLOBALS and so on. In ensureResources it declares a com.mojang.blaze3d.systems.GpuDevice and creates the sampler with fully qualified AddressMode.CLAMP_TO_EDGE, FilterMode.NEAREST and java.util.OptionalDouble.empty(). The public sampler() accessor returns com.mojang.blaze3d.textures.GpuSampler, although GpuSampler is already imported at the top. That last one is plain redundancy. The rest are just missing imports. None of it is a bug, but it makes the setup code noisy and inconsistent with the imported names used elsewhere in the same file.

The fix is purely cosmetic. I add imports for GpuDevice, AddressMode, FilterMode, OptionalDouble and BindGroupLayouts, then replace each qualified reference with its simple name. I place the new imports to match the existing grouping. The blaze3d ones go alphabetically among the other com.mojang imports, java.util.OptionalDouble goes in its own block before the net.minecraft group, and BindGroupLayouts goes with the net.minecraft.client imports. I could use wildcard imports for com.mojang.blaze3d.textures, but the file already lists textures classes one by one, so explicit imports keep it consistent. I also avoid static imports of CLAMP_TO_EDGE and NEAREST. Keeping the enum class name visible makes the createSampler call self-explaining, and the comment about NEAREST filtering and clamping still reads correctly next to it.

The one risk with adding imports is a simple-name clash. I should check that nothing else in this file or its package declares a type called GpuDevice, AddressMode, FilterMode or BindGroupLayouts. The imported GpuSampler is already the com.mojang.blaze3d.textures one, so the accessor's return type does not change. The argument order and values to createSampler and createTexture stay the same: two CLAMP_TO_EDGE, two NEAREST, 1, and an empty OptionalDouble. So behaviour does not change. Callers of sampler() see the identical signature.

The config screen class gets the same treatment. It has java.util.List in the master helper's parameter and in the List.of calls for the moonlight and lightning-flash dependents, plus a java.util.function.Function for the preset button factory. I import List and Function next to the existing Consumer and Supplier imports. I should make sure no other List type, such as a Minecraft or YACL one, is imported there, or the simple name would become ambiguous.

There is nothing new for a test to pin down, since this is a no-op refactor. The real check is that the project still compiles with no ambiguous or unused imports. It is also worth a quick in-game look that the custom lightmap still renders and that the config screen's master toggles still enable and disable their dependents. Existing behaviour tests, if any, should pass unchanged.